The visitor that makes shelf book items non-selected goes by the name ItemUncheckListener2. The trailing "2" says nothing, and "uncheck" does not match what the class does. It should get a clear name that says it unselects items, so readers of ItemDisplayResetter know what gets applied to each page view.

Today ItemDisplayResetter.visit takes each GridPageView from the wrapper and adds an ItemUncheckListener2 built with the resetter as owner. It then calls setFlipped(false) and clears the callback with a null GridPageView.Callback. The listener class is a FlowLayout.ItemVisitor<PageSprite>, and its Javadoc says it makes book items non-selected. Its name is the only problem: the "2" suffix explains nothing, and "Uncheck" differs from the "unselect" wording in that comment. I am renaming the class to ItemUnselectListener. I am not adding a new class or wrapping the old one, because a leftover alias would keep the confusing name alive.

The rename covers the class declaration, its constructor, the construction site in visit, and the class comment here that names the listener. Behavior stays the same: visit still unflips the sprite and drops its callback. Any other code that refers to ItemUncheckListener2 probably needs the same update, and I still need to search the project for it. No new test is needed beyond checking that it compiles and that existing reset behavior still passes.